The directory variable in the helper that creates image files for saved web images has an unclear name, `aDir`. It should say that it holds the image directory, so the path checks that follow read clearly. Behaviour must not change.

Right now createImageFile gets the private "web_images" directory through context.getDir and stores it in `aDir`. It creates the directory if it is missing, builds the file from imageId and fileExtension, and compares the file's canonicalPath with the directory's canonicalPath plus File.separator. The logic is fine, but the name tells a reader nothing. That matters most in the prefix check, where you need to see at a glance that basePath is the image directory. The same tidy-up pass is also removing small readability issues elsewhere in the module.

I'm only renaming the local variable to `imageDir`, in every place it appears. I'm not restructuring the function or moving the directory name into a constant, because that would go beyond a rename. Nothing outside this function can refer to a local, so no other code changes. Existing tests should still pass unchanged. If a test is missing, it's worth having one that confirms an imageId like "../x" is still rejected.